The app-token refresh failure path still reads the old login result's `response` field directly to find the pass-token-expired code (100110033) and its message. Move it onto the login result's error accessors, in line with the wider migration to `AccountManager2`, keeping kick-off and logging behaviour unchanged.

Today, when the service-login result is not a success, `AppTokenManager` decides whether the pass token expired by checking `serviceLoginInfo.response != null && serviceLoginInfo.response.code == 100110033`. It then passes `serviceLoginInfo.response.message` to `AccountManager2.getInstance().onKickOff`, or else logs the whole `response` object as a warning. Surrounding files are moving callers from the old account classes onto `AccountManager2` and newer helpers. This spot still reaches into the raw response structure, so I want it to use `getErrorCode()` and `getErrorMsg()` on the result instead.

The explicit null guard goes away, so I am relying on `getErrorCode()` returning some non-matching value when there is no response. That needs a check in the result class. The warning log will carry only the error message, not the full response dump. The kick-off trigger is still only 100110033, and other failures still leave the tokens in place. A test should cover a null response taking the warning path without a crash, and 100110033 calling `onKickOff` with the error message.